The school enquiry screen no longer builds against the current shared toolbar layout or the current crash-reporting helper. The toolbar's title view now has a different generated binding name, and the screen-tracking call has been renamed. The same breakage affects the city enquiry and contact us screens. This screen needs to compile again. It should still title itself "school enquiry" in the right font and still record itself as the current screen both on creation and whenever it resumes.

SchoolEnquiryActivity reaches the title view through binding.toolbar.toolbarTitle in two places. applyTypefaces sets font 3 from AppUtils.getFontTypeface on it, and onCreate sets R.string.school_enquiry_title as its text. The activity also calls CrashReporter.Companion.logScreen("School Enquiry Activity") in onCreate and again in onResume. The onResume comment explains the second call: returning from SelectionActivity should record the screen again. The included toolbar's title view is now exposed as titleText, and CrashReporter's method is now setScreen. Both old references are stale, so this is a rename follow-through, not a behaviour change.

I'm switching both title references to binding.toolbar.titleText and both tracking calls to setScreen, with the screen-name string unchanged. The CityEnquiryActivity and ContactUsActivity sites get the same rename, each keeping its own label. I'm not adding a wrapper or keeping an alias for logScreen, because that would leave two names for one operation. I'm also keeping both the onCreate and onResume calls rather than dropping one, since the comment states that re-recording on resume is intended. Other screens that include the same toolbar or call logScreen probably need the same edit, and I still need to search the project for them. A useful check is that the activity launches with the localized title in font 3 and that the reporter receives "School Enquiry Activity" on first launch and again after coming back from selection.